The comments in `inflateRectangle` on `SignatureRectangle` misdescribe how 10-inch signature fields are scaled. Short fields do not grow evenly, and a percent of 100 does not keep their size. Fix the comments so they match what the code does, so maintainers are not misled.

When `is10inch` is set and height divided by width is under 1.5, the code scales the width by 1/(percent/100). It scales the height by twice that. The current comment says such fields grow evenly and that 100 keeps the size. Both claims are false. The height always doubles relative to the width, so at 70 the field fills 70 percent of the region's width but only 35 percent of its height. At 100 only the width is unchanged. The comment also pins the doubling on taller fields, but this branch handles the shorter ones.

This is a comment-only fix, and behaviour stays the same. I will rewrite both comments to state the real factors. I still need to check the taller-field branch and the generation 13 handling elsewhere in the method. That way the "grow evenly" and "halve" wording for taller fields and other pads is accurate, not guessed. There is no logic to test. If anything, a test could pin the width and height ratios at percent 70 and 100.